The contact list loader still uses its own list-kind filter and its own contact-point type, while the rest of the contacts list code now uses a shared list-kind enum (all, RCS, blocked) and `ParameterItem` for contact points. The loader should use the same types so that blocked-list loading, selected points and typed search points all agree with the controller and view model.

Right now the loader picks `ContactsListFilter.BLOCKED` as its blocked filter. It merges the selected and permanently selected points and casts the result to `Set<ContactPoint>`, and it types the volatile search point as `ContactPoint?`. Elsewhere the view model already keeps `selectedContactPoints` as a set of `ParameterItem`, and `ContactListItemsController.isBlacklisted` and `shouldSkipContactPoint` take a `ParameterItem`. The init action compares its list filter against the shared enum's RCS, ALL and BLOCKED rather than `CallOptions`. Left as is, the loader's blocked check compares against a different type than the loading params, and its point sets don't match what the view model supplies.

I am switching the filter constant to the shared enum's `BLOCKED` and retyping the merged set and `searchPoint` to `ParameterItem`, rather than adding conversions at each boundary. The cast on the merged set stays unchecked. I still need to check that `PhoneNumber` and the e-mail point are `ParameterItem` subtypes, so that the `is PhoneNumber` branch and the later assignments to `searchPoint` still type-check. Tests should pin down three things. The blocked list loads only contacts matching blocked URIs and counts the unmatched URIs. A point that is both selected and permanent is handled once. A typed number or e-mail that no contact holds becomes a volatile contact.